The week-of-weekyear field does not build against Joda-Time. It extends and overrides things Joda-Time does not have: a duration-field base class, a "duration unit" type, a date field type and a partial type, plus methods like getWeekChronology, toLocalMillis, getMaxValue and getMinValue. As a result it cannot be plugged into a Joda-Time chronology. It should be a real Joda-Time date-time field that reports week numbers from 1 to 53, keeps its current behaviour, and uses the library's own types so it can sit alongside other fields.

Right now WeekOfWeekyearField extends PreciseDurationField and takes a DurationUnit. It passes DateFieldType.weekOfWeekyear() to its parent. The methods it marks with @Override use names or types Joda-Time doesn't define, so the class can't compile against the library. The logic itself looks sound. The range comes from chronology.weeks(). Millis are shifted by 259200000 ms (three days) before the parent's toLocalMillis, so weeks line up on Monday rather than on the Thursday epoch. The maximum is 53 unless a partial carries a weekyear, in which case chronology.getWeeksInYear decides. The fix is to keep that logic and move it onto the matching Joda-Time API.

The right base is PreciseDurationDateTimeField. PreciseDurationField is only a duration, not a date-time field. PreciseDateTimeField would need a precise range field, and a weekyear has either 52 or 53 weeks. PreciseDurationDateTimeField wants a DateTimeFieldType and a unit DurationField in its constructor, and an implementation of getRangeDurationField. Its remainder(long) replaces toLocalMillis, with the same three-day shift before calling super. getMaxValue and getMinValue become getMaximumValue and getMinimumValue. PartialDate becomes ReadablePartial in both partial overloads. In the values-array overload the first weekyear field found still decides, read from values[i]. The local variable woy actually holds a weekyear, which is an unclear name, but I'll leave it. The methods in the middle of the class, probably get, set and rounding, still need a look to make sure they compile against the new parent. The chronology wrapper has to expose weeks() as a DurationField and supply getWeeksInYear.

Tests should check a few things. Minimum is 1 and maximum is 53. A partial with a 52-week weekyear gives 52, and one with a 53-week weekyear gives 53. A partial without a weekyear gives 53. The int[] overload reads the weekyear from the parallel array. For the shift, remainder at Monday 1970-01-05 00:00 UTC should be 0, and at the epoch it should be three days.